When sport records are synced from the server, the sync timestamp is advanced as soon as a non-empty response arrives, before the records have been written locally. If saving them fails, or the response never gets to the save step, the next sync asks only for records newer than that timestamp. Those records are then never fetched again and are missing from the local history. The timestamp should move forward only once the synced records have been stored, so that a failed save is retried on the next sync.

Right now the onSuccess callback of the sync request checks that the JSON is not the empty reply. It then calls TimeSignStore.updateTimeSign or saveTimeSign with maxTime, depending on hasTimeSign, before it parses the JSON into SportMainBeansNew. Only after that, and only if item.errDesc is not null, does it hand the bean to saveSyncedData, which runs SaveRecordsTask on a background thread. So the timestamp moves forward even when errDesc is null and nothing is saved, and even when doInBackground returns false. Either way the records are lost for good, because later syncs start after them.

The cleanest place to advance the timestamp is onPostExecute of SaveRecordsTask, in the existing `if (ret)` branch next to loadWeekData and showSportDay. That branch only runs after a successful save. To get there, the task needs maxTime, so I pass it through saveSyncedData into the constructor and keep it in a final field. Other places in the file that call saveSyncedData or build SaveRecordsTask directly probably exist and still need a look, since their signatures change. I keep the same hasTimeSign update-or-save logic, only moved.

Edge cases: a null errDesc now leaves the timestamp alone, and so does a false return from the task. An identical empty response also still leaves it unchanged. A test should pin down three things: the stored time sign equals maxTime after a successful save, it stays at its previous value when the save returns false, and it stays unchanged when errDesc is null.